When a PinEntryEditText is created from code using only a Context, it is never set up. It gets none of the slot layout, spacing or line drawing that an XML-inflated instance gets. Constructing it programmatically should give a working view with the default four slots.

The single-argument constructor only calls super(context). The AttributeSet constructor goes on to call init, so a view built in code skips all of init's setup: the density conversion of mLineSpacing, mNumChars and mMaxLength, and the copy-paste disabling that follows. I want the Context-only constructor to call init(context, null), as the other path does.

Passing null reaches the maxLength lookup, which calls attrs.getAttributeIntValue and would throw. So I guard it: with no attrs, mNumChars falls back to 4, the same default the XML path uses when android:maxLength is absent. I still need to check the rest of init for other uses of attrs, such as obtainStyledAttributes. Those probably accept null, but any direct dereference would need the same guard. A test should build the view with just a Context and check that it doesn't crash and that mMaxLength is 4.